In the login test, the profile-edit step dismisses the "re-enter review" dialog by grabbing the latest alert dialog and clicking its negative button. It never checks what the dialog asks, so a wrong or changed prompt would go unnoticed. The step should verify the question text before confirming, the same way the order tests already do.

Right now LoginTest casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and clicks BUTTON_NEGATIVE, which the app uses as its 确定 button. It does not assert on the message. OrderTestBase already has a confirm(question) helper that fetches the latest dialog, asserts its message equals the given text and then presses the negative button. But it lives in the order package, and LoginTest and ProfileTest extend AccountTestBase, so they cannot reach it. I'll move confirm into AppTestBase as a protected static method and delete the copy in OrderTestBase, so every test family shares one version. The footer and loadMore list helpers are moving up there too, for the same reason.

In LoginTest the raw dialog call becomes confirm("修改资料后将重新进入审核流程，确定修改?"). The AlertDialog, DialogInterface and ShadowAlertDialog imports then go unused, and they are dropped. ProfileTest gets the same treatment. The test should still confirm the flow lands on MainActivity and that getUserInfo returns the edited xingshi_num "X2". Now it will also fail if the prompt text drifts.